The webserver API handle class checks and raises status codes as bare integers. Success is 0, failure is 1, authentication failure is 7 and an expired handle is 26. Readers have to remember what each number means. If these literals ever drift from the codes the native layer defines, nothing catches it. The rest of the API layer is moving to named codes for the same checks, and this class should match so the mapping is clear at a glance. Behaviour must not change: the same codes must be raised and the same results returned for each outcome.

Every public method in GwapiHandle follows the same shape. It checks `alive`, and if the handle has expired it throws a GwapiException built with the literal 26 and the message "Webserver API handle has expired". Otherwise it queues an event, spins until the event is handled, and then inspects `event.returnCode` against literals. Zero means success, so the method returns a value or simply returns. For attributes, translate and reverse_translate, a code of 1 yields null rather than an exception. For authenticate, a code of 7 yields false. Any other code goes to the final else branch.

The problem is readability and consistency rather than a fault in behaviour. The numbers mean something only if you already know the native HTTPD return-code table. Gwapi itself compares against the literal 0 in its own write paths; a nearby comment there refers to HTTPD_UNSUPPORTED as -1. I am also replacing the literal 25 in GoServlet's missing-handle checks and the literal 2 in Gwapi's dll-loading failure with names. GwapiHandle should use the same vocabulary: HTTPD_SUCCESS, HTTPD_FAILURE, HTTPD_AUTHENTICATE_FAILED and HTTPD_EXPIRED_HANDLE on Gwapi. Both classes sit in the same package, so referring to them through Gwapi is enough.

I could declare private constants inside GwapiHandle, or put a shared interface of codes on the class. That would create a second source of truth next to Gwapi, which is exactly the drift I want to avoid. Gwapi is where the native calls are declared and where the codes belong. Qualifying each reference with `Gwapi.` also shows the reader where the meaning comes from. A static import would shorten the lines, but the qualified form matches how GoServlet will refer to its missing-handle code.

The main edge case is value equality. This is only safe if each named code holds exactly the integer it replaces: success 0, failure 1, authentication failed 7, expired handle 26. GoServlet's missing-handle code needs the same check against 25. I need to confirm those declarations in Gwapi before relying on them, and add any that are missing with the right values. If one differed, the change would silently alter behaviour. For example, authenticate could start throwing where it used to return false, or translate could throw where it used to return null. The comparisons stay as `==` on ints, so there is no boxing or ordering concern.

The full set of call sites in this class is the one-line `alive` check repeated in every public method, plus the success and special-case comparisons after the wait loop. I will update all of them together so no bare 0, 1, 7 or 26 is left in a status check. The final else branches, which handle the remaining codes, keep their current form. The nearby comments that explain why code 1 maps to null and code 7 maps to false still hold, because the values are the same.

A test should pin the observable mapping, not the names. Calling any method on a handle that is no longer alive should throw a GwapiException whose code is 26. An event that completes with 0 should give success for each method. A code of 1 should give null from attributes, translate and reverse_translate, and a code of 7 should give false from authenticate. A separate assertion that the Gwapi constants equal those integers would guard against a later edit to the code table.